Element has two fields called `flag` and `mode`, and the names say nothing about what they control. They decide whether a prerendered text image is drawn in place of text, and which image format is used. Readers of the parsing and painting code have to work that out from comments. Rename them so the meaning is clear from the field names alone.

When `flag` is set, ImagePanel.paintContent loads and caches an image named after the element id with a ".txtimg." suffix instead of painting text. The extension is "gif" when `mode` is -2 and "jpg" otherwise. The attribute parser in Element fills both fields from the mode byte. A value of 3 means an explicit boolean and type byte follow. Any other value makes the flag nonzero-true and sets the type to -1. The generic names hide all of this, and the comments carry the meaning instead. I'll rename them to `textImage` and `textImageType` and keep their types, values and logic unchanged.

Both fields are public, so every reader has to follow: ImagePanel, the parser, and FormatTest's assertions. Other references probably exist elsewhere and still need a search. The comments should move to the new names too. The existing test, which expects true and -1 after parsing, should keep passing unchanged apart from the names.